TouchMouseBtnView builds its default config with a bare literal 6 as the KeyViewConfig type. Nobody reading it can tell which view type that is without looking it up, and it can drift if the type numbering changes. The default config should name its type so the meaning is visible and stays consistent.

In createInitConfig, TouchMouseBtnView currently calls new KeyViewConfig(6). It then attaches a MouseConfig if none exists. The comment explains that the only difference from the parent is config type 6, and that the static method hides the parent's version rather than overriding it. The literal 6 carries the whole distinction between this button's default config and SlideMouseBtnView's, yet nothing in the code says what it means. I want to pass the named view type from the ViewType class in the key package, MOUSE_TOUCH_BTN, and import it here.

I need to confirm that KeyViewConfig has a constructor that accepts that value. I also need to confirm that MOUSE_TOUCH_BTN really corresponds to 6, so saved configs and type dispatch keep working. The comment's mention of "config type 6" can stay or be reworded. The parent probably still uses a literal and is worth aligning as well. A test should check that createInitConfig yields a config whose type equals the touch-button type and that has a non-null mouseConfig.